Several activities keep their loading indicator in a field with an unclear numeric suffix: progressBar10 in the account-binding screen, and progressBar8, progressBar4, progressBar9 and progressBar11 elsewhere. There is also a dialog field called loadingDialog7. The numbers carry no meaning and differ between screens that do the same thing. Every one of these views is looked up from the same R.id.progressBar1. The fields should get plain, consistent names so the screens read alike and are easier to maintain. No behaviour should change.

In the account-binding activity, the YetuProgressBar field progressBar10 is looked up from R.id.progressBar1 during setup. It is made visible before ClientMine.accountBindInfo is called and hidden once the platform info has been built and updateBindState has run. getFailure also hides it unconditionally, before any branching on responseUrl. The suffix "10" has no meaning I can find. The sibling activities have the same pattern with 8, 4, 9 and 11, and ActivityChoosePerson also has loadingDialog7. The numbers look like a per-screen counter. They do not describe anything.

I'm renaming each field to plain progressBar, and loadingDialog7 to loadingDialog. The views are per-activity fields, so a common name causes no clashes and makes the screens read alike. I'm not moving the bar into ModelActivity as a shared field. That would be a larger change, and I can't assume every subclass layout contains progressBar1. Keeping each field in its own activity keeps this a pure rename. Inside this class I have to update the declaration, the findViewById assignment, the VISIBLE call before the bind-info request, the GONE call after updateBindState, and the GONE call in getFailure.

The one thing to check is that no subclass or base class already declares a field named progressBar, because that would shadow or collide. ModelActivity still needs a look for this. I also need to cover every reference, including the ones inside anonymous listeners. The compiler will catch any I miss. I don't think a new test is needed. Success is that the app compiles and the loading indicator still shows and hides at the same points on success and on failure.